The screen tests have no common set of helpers. The account tests use a helper class kept in their own package, and the home tests use a different launcher. Opening the main screen, tapping a view, checking which screen opens next and waiting for text to appear are each written in several slightly different ways. I want every screen test, in any package, to use one shared set of these steps. Then a new test can be written the same way as the others, and a fix to a shared step reaches all of them.

Right now LoginTest takes F and prefs from a Ui class in its own account package. It opens the app with Ui.launchMe() and taps by passing a view it found itself, as in Ui.tap(login.findViewById(R.id.login_by_wx)). It checks that nothing else opened with assertNull(shadowOf(login).getNextStartedActivity()). It returns with Ui.backToMain() and then waits through ServerRule.waitUntil(() -> Ui.texts(main).contains("张三")). The home tests do the same work differently: Home.launch(), then performClick, then a loop on peekNextStartedActivity, then a manual comparison of the class name. MeTabTest even spells out org.robolectric.shadows.ShadowDialog in full inline. The same steps exist in per-package copies that differ in small ways.

The fix is one public class in com.teldano.app, next to ServerRule, so every test package can import it. It will hold F, prefs() and the sign-in seeding. For launching, launchMe only covers the Me tab, so I am making the tab a parameter: launcher(tab) returns the ActivityController, and launch(tab) returns just the activity. The launcher first waits for the home tab to show the server's course "二级建造师 施工管理" and only then selects the tab. That way every test starts from a screen that has finished loading, not only the Me-tab tests.

LoginTest's WeChat test has to return to the main screen after login. I would rather have the test hold the controller and call back(screen) than rely on backToMain, which probably finds the main screen some other way. So that test uses launcher(3) and screen.get(). The bind-phone test never goes back, so launch(3) is enough there.

For taps, a tap(activity, id) overload removes the repeated findViewById at each call site. I keep the plain tap(View), because dialog views found through ShadowDialog.getLatestDialog() and the opens helper in MeTabTest still pass views directly. For screen changes there are two helpers. intent(activity, cls) asserts that the next started activity is cls and returns its Intent, which HomeSignUpTest needs in order to read the url extra. nothingStarted(activity) replaces the bare assertNull, and it leaves LoginTest without its assertNull import. await(activity, text) wraps the wait for text to appear. It must keep waiting rather than assert once, because the user's name arrives asynchronously after the screen resumes.

Beyond LoginTest, MeTabTest and HomeSignUpTest move to the shared class. They drop imports they no longer need, such as shadowOf, View, assertNotNull and assertNull, and gain Ui and ActivityController. The other screen tests still need a look and should move too. After that the old account-package Ui and the home Home launcher can probably be deleted, and nothing should still import com.teldano.app.account.Ui.

The test bodies themselves should pin the same behaviour as before. The WeChat login still finishes LoginActivity without opening BindPhoneActivity, stores id 1, mobile 13800000001, token jg-token-501 and the nickname, and after going back shows 张三 with tv_login hidden. The bind-phone validation toasts, the rejected wrong code, and result code 100 with the phone extra all stay as they are. If any of these start failing after the move, the cause is one of the shared helpers, most likely the added wait for the home courses inside the launcher, and not the app.